The injection factories, GeofenceManagerFactory among them, implement a.a.d_2 and hold their dependencies as d.a.a_2 fields. These names say nothing about what the types are, so readers cannot tell that these classes are Dagger-style factories wrapping providers. Each factory should be declared against the standard factory and provider types by their real names, with no change in behaviour, so the injection code is readable and consistent.

GeofenceManagerFactory implements a.a.d_2 and keeps five d.a.a_2 fields: context, configuration, location source, geofencing client and location monitor. Its constructor takes the same type in an order that differs from the field order. get() casts each provider's result and builds a new GeofenceManager on every call. The only thing these unclear types do here is get() and a factory marker. They fit dagger.internal.Factory and javax.inject.Provider, so I will switch to those. I won't add wrapper interfaces or typealiases. That would keep a second name for the same concept and leave the confusion in place. Other factories in the project get the same treatment, and in one of them the k_2.b null check becomes Preconditions.checkNotNull with the same message.

The types stay raw, as before, so the casts in get() are untouched and no generic parameters are added. The constructor parameter order must be kept exactly, because callers pass providers by position. Mixing up locationMonitorProvider and configurationProvider would still compile but would fail at runtime. Whatever constructs this factory probably passes d.a.a_2 instances today, so I still need to check those call sites. They must now hand over javax.inject.Provider, or the calls will no longer compile against the new constructor. A test should build the factory from stub providers and confirm that get() returns a fresh GeofenceManager each time, with each argument coming from the matching provider.